The activity that handles media recording compares the recorder's status against bare numbers (1, 2, 3) to decide whether to stop recording, play back the recorded file, or restart the camera preview on resume. These magic numbers are hard to read and easy to get out of step with the recorder core's state definitions. They should refer to the recorder's named states, with behaviour unchanged.

At the moment the click handler switches on mRecorderCommand.getRecordStatus(). A status of 2 stops recording and logs the complete-record event. A status of 3 plays mVideoFile, and any other value starts a new recording. onResume restarts the camera preview only when the status equals 1. The only hints at what these numbers mean are in the Chinese comments, the English comment above the switch and the English comment in onResume. If the recorder core ever renumbers its states, this activity will quietly misbehave.

I'll replace each literal with the matching state constant on RecorderCoreNew: recording, recorded and previewing. That keeps the meaning next to the definition that produces the status. I still need to confirm these constants exist there with the values 2, 3 and 1, and that they are compile-time constants, because the switch cases need that. The default branch and the null check on mRecorderCommand stay as they are. A test should pin down that all three paths act exactly as before for each status value.